The fragments no longer compile. They still refer to the old terminal activity in the ui.base package, and that activity is now in the ui.newui package under the name TerminalIAcitvity. They also pass attributes to @BackTop under mixed names such as a and methodName. Every fragment should build against the current activity class and the current annotation attribute names. Back-to-top and fragment launching from the terminal activity should keep working as before.

In SystemRecommendFragment, the launch path checks whether the activity is a DesktopActivity and calls its a(SystemRecommendFragment.class, null, null). Otherwise it checks for TerminalIndependenceActivity from ui.base and calls the same method on it. The class also carries @BackTop(a = "returnTop"). The terminal activity is now TerminalIAcitvity in ui.newui, and across the fragments @BackTop is given its method name under different attributes: a in some, methodName or method in others. I standardize on method, and on menuTitles and menuMethods for @FlipperHeadMenu.

The fix here is small. I switch the import, update the instanceof check and the cast, and change the annotation to method = "returnTop". That string must still match the returnTop method name, as the class comment warns. I keep calling a(...) on the new class. That assumes TerminalIAcitvity still exposes a with the same signature, which I still need to check, because other fragments call pushFragment and openFragment on it instead. The same edit has to go into every fragment that references the old class. A useful check is that the project compiles, and that back-to-top on this fragment still scrolls via returnTop when it is hosted in either activity.